Saving a check-in image to the gallery shows its success and failure toasts in the device's system language, not in the language the user picked in the app. When a save fails partway, it can also leave an empty or half-written image entry behind in the gallery.

`saveBitmapToGallery` already takes a `language: App...` parameter, but the three toasts ignore it. They resolve `R.string.checkin_save_failed` and `R.string.checkin_save_success` through `context.getString`, which follows the system locale. That language argument is probably there for this purpose. I'll route every toast through `WeddingPlanStringRes.get(resId, language)`, which the project probably uses elsewhere for in-app language overrides. I won't build a localized Context by hand here, because reusing the shared helper keeps lookups consistent.

There is a second problem. When the `runCatching` block fails after `resolver.insert` has returned a `uri`, the `onFailure` branch only shows a toast, so the MediaStore row is left behind. I'll delete that `uri` in `onFailure`, and wrap the delete in its own `runCatching` so a failed cleanup can't throw out of the error path. The early-return path, where `insert` returns null, has nothing to clean up.

A test should check three things: with the app language set differently from the system language, the toasts use the app language; a stream or compress failure leaves no entry in the gallery; and an exception thrown by `delete` still lets the failure toast appear.